When the KB descriptor cache is refreshed against the database and a knowledge base has a new build under the same cache key, the new descriptor can vanish from the cache. The refresh ends up with no entry for that KB at all. Separately, several readers walk the shared descriptor sequence while a refresh may be changing it, so lookups by KB id, product KB info and descriptor lists can see a half-updated cache. After a refresh, updated KBs should stay present, and every reader should see a consistent sequence. Lookups and listener notifications depend on that cache.

The refresh loads the cached descriptors, turns them into a map and compares them with the database to build two lists, toBeAdded and toBeRemoved. It then takes the lock on cache_seq and applies the changes. It runs every push_kb_desc first and every remove_kb after. The existing comment states the problem itself: remove_kb matches on cache key alone and deletes every matching entry. When a KB gets a new build, the old descriptor lands in toBeRemoved and the new one in toBeAdded under the same key. The new one is pushed and then wiped out by the removal of the old one. The cache ends up missing that KB until some later refresh, and listeners probably see it disappear.

The fix is to run removals first and additions second, inside the same synchronized block. The stale entry goes, then the fresh one is pushed and stays. I also skip removal of any descriptor that toBeAdded already contains. The intended rule is that a descriptor equal to an added one is left to push_kb_desc, which replaces it and notifies its listeners of the new build. Removing it first would send a spurious remove before the add. Whether contains() matches what I expect depends on how kb_descriptor defines equality, and that still needs a look. I prefer this to checking cache keys after the adds or teaching remove_kb to spare certain entries. Changing remove_kb's matching would affect every other caller, while reordering keeps the change local to the refresh.

The second half is the readers. The kbId lookup earlier in the class, the product KB info builder and the method that collects descriptors from a cacheSeq argument all call elements() and enumerate without any lock. The refresh mutates the sequence under synchronized (cache_seq), and nested push/remove calls re-lock it reentrantly. So I wrap each enumeration in synchronized on the same sequence object. In the product KB info builder, the put into productKBLatest goes inside the block too, so the info is published from a single consistent snapshot. I leave the debug logging outside the lock. The converSequenceToMap call in the refresh gets the same treatment on the object returned by getDescriptorCache(), which is probably the same instance as cache_seq. If it is not, that lock protects less than it seems to, and I should confirm.

Edge cases include an empty or null cache_seq, which the existing isNullorEmpty check still guards before locking. There is also the case where toBeAdded and toBeRemoved have no overlap, where the order makes no difference. Holding the lock across whole enumerations lengthens the time writers wait, but the loops are short. Reentrancy keeps the nested locks from deadlocking a single thread. I need to make sure no enumeration under the lock calls out to code that takes another lock in the reverse order.

A test should run a refresh where the database has a new build for a cache key already in the cache. It should assert that afterwards exactly the new descriptor is present under that key. It should also check that an unchanged descriptor is neither removed nor re-added. Another check should confirm that descriptors missing from the database are still removed. A stress test can run kbId lookups and descriptor listing concurrently with repeated refreshes and assert that they never throw or report more than one descriptor for a kbId.